The app has two new list-item layouts, one for feedback entries and one for the "mine" (personal) section. Both use data binding, but the central mapper that turns a layout resource into its binding class does not know about them. When the app inflates either layout through DataBindingUtil, it gets no binding object, and the screens that depend on them fail. The mapper needs to recognise both layouts, both by resource id and by root tag, so the new screens inflate and bind the same way the existing items do.

The mapper keeps one integer constant for each bound layout. The constants are numbered in alphabetical order of the layout name, starting with about_activity and connection_item and ending with usually_connection_item at 11 and webview_activity at 12. A SparseIntArray sized 12 maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag against "layout/<name>_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A nested InnerLayoutIdLookup holds a HashMap, also sized 12, that maps each tag string back to its layout id.

feedback_item and mine_item are not in any of these tables. Because of that, the lookup returns nothing for their resource ids, and getDataBinder never reaches a case for them. That is the whole cause. The binding classes themselves, FeedbackItemBindingImpl and MineItemBindingImpl in cn.melbevel.netdebugger.databinding, probably need to exist alongside this change. I still need to check that they, and the two layout files wrapped in a layout root, are really present.

The simplest approach would be to append the two layouts as 13 and 14 and leave the other constants alone. The rest of this mapper, though, follows strict alphabetical numbering. feedback_item and mine_item sort between connection_item and privacy_activity. So I keep that convention: feedback becomes 3, mine becomes 4, and everything from privacy_activity onward moves up by two. Now usually_connection_item is 13 and webview_activity is 14. These constants are private and only used inside this class, so renumbering them has no effect outside it. The important thing is that every switch case reads its constant by name and never by literal. Then a shifted value cannot send a layout to the wrong Impl.

I must not miss the capacity hints. The SparseIntArray and the sKeys HashMap both go from 12 to 14. A wrong hint would not break anything, only cost a resize, but it should stay consistent. Both tables need an entry for each new layout: the resource-id put in the static block and the tag string in sKeys. Without the sKeys entry, getLayoutId for "layout/feedback_item_0" would return 0, and tag-based lookups would fail. The new switch cases go between connection_item and privacy_activity so the order stays readable. Each one has the same shape as the others: a tag check, construction of the Impl, and an error message naming the layout.

A few edge cases. The array-of-views overload of getDataBinder probably only handles merge layouts. If neither new layout uses a merge root, that path needs no entry, but it is worth a quick check. A tag with a variant suffix such as _1 for a land- or sw- qualified layout would hit the exception branch. That is fine only if the layouts have a single variant. Existing layouts must still map correctly after the shift. A mistake here would show up as a privacy_activity or webview_activity tag being checked in the wrong case.

For tests, I want to inflate each of the two new layouts through DataBindingUtil and assert that the result is an instance of its Impl class. I also want a sample of the shifted layouts, at least privacy_activity and webview_activity, checked the same way. Finally, getLayoutId should return the right R.layout id for both new tag strings.